When a download finishes, tapping its notification only opens the home screen. The user then has to hunt through the filters for the puzzles that just arrived, or that were updated, or that follow ones they played. The notification should lead straight to a list of exactly those puzzles. This should work both when the app was closed and when the home screen is already open. The notification's settings button should also open the app's settings.

The home activity's onCreate builds the filter list and its adapter, sets the content view, refreshes progress and schedules the periodic download. It never looks at the intent it was started with. The download notification's content intent probably carries the downloaded puzzle ids as serializable extras under "new_puzzles", "updated_puzzles" and "following_puzzles", but nothing reads them. So I'll add a method that gathers those lists and turns each element into a long through Number, so it doesn't matter whether they were Integers or Longs. If there are no ids it returns early, so an ordinary launch behaves as before. Otherwise it builds an application-source SavedFilter in list mode with "id IN (…)" and the downloaded_puzzles description, and starts GrListActivity with it.

I reuse the existing filter and list screen instead of writing a separate screen, because GrListActivity already shows any SavedFilter. I call the method from onCreate after setContentView. I also override onNewIntent, since a running single-top home screen gets the intent there instead. I guard that path with adapter != null so it doesn't fire before startup has built the list.

The receiver needs a DOWNLOAD_SETTINGS action that starts GrSettingsActivity with FLAG_ACTIVITY_NEW_TASK, because it runs from a receiver context. The worker's notification probably needs its extras and action wired up, which still needs a look. A test should download puzzle 8, take the saved intent from the notification, build the home activity from it, and check that the started list carries the filter "id IN (8)". It should also check that the settings broadcast opens GrSettingsActivity.